The wrapper that replays either a status card or a language grid item does not build as ordinary Compose source. It implements a function type over the runtime's Composer, threads changed-flags through internal runtime helpers, and calls targets through file-level class names such as LanguageSelectionKt. It also still refers to the old status type and a raw ComposableLambda. It should be a plain composable that callers invoke directly, with the same two targets and the card content typed as a normal column-scoped composable lambda.

Right now ComposableCallWrapper implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an int, and passes the Composer to AppStatusCard or LanguageSelectionKt.LanguageGridItem, with RecomposeScopeImplKt.updateChangedFlags(changed or 1) as the flags argument. Those are compiler-level calling conventions. The Compose plugin inserts the composer and flags itself, so writing them by hand in source does not line up with the real signatures. The design-system file now declares AppStatusCard as taking a StatusKind plus a ColumnScope content lambda, so the StatusType and ComposableLambda references are stale.

I'll drop the Function2 supertype and turn invoke into a @Composable operator fun with no parameters. That is the same shape I'm giving ButtonWrapperContent and CardContent, so the replay classes in this package stay consistent. I'm keeping the class and its kind switch rather than inlining the two call sites, because other code probably constructs these wrappers, and that still needs a look. Kind 0 casts selector to StatusKind and content to @Composable ColumnScope.() -> Unit, and the constructor parameters change to match. The changed value is still accepted by the constructor but is no longer forwarded. The compiler now handles skipping and recomposition, so the forced-recompose bit goes away.

For kind 1 I call LanguageGridItem directly with the language, isSelected, false, the content lambda and the modifier, in that order. I need to confirm this matches LanguageGridItem's current parameters. I also need to check what the literal false stands for. The stored onSelect is no longer passed, so I must make sure selection still reaches the caller. A test should compose both kinds. It should check that the status card renders its content, and that tapping a language item fires the expected callback.